The shop application's code is hard to read because several names say something other than what they hold. The item accessor for a product's display name is called getName2, and the field behind it is called leaf. The shop's resource loader getter is getClassLoader2. Local variables are named removedComponent, forceModel, msgTree, socket, impl and xelem. I want these read and named for what they are, such as getName and getClassLoader, so future changes are less error-prone. Nothing the user sees or any saved data should change.

In ShopGUI, the container listener that reacts when a CaretPanel leaves the viewport fetches the tree panel's caret button into a variable called removedComponent. That variable is never the removed component; it is the caret button, which gets its "caret" label and action listener restored. The name suggests the opposite of what the block does. Other names mislead in a similar way. main takes forceModel instead of args. loadIcon calls getClassLoader2 on Shop. The item preview loop calls getName2 on each leaf. In Item, the private field storing the name is called leaf, which clashes with the "leaf item" concept used throughout the class. getLeaves builds its result in impl, and toXml's parent element is xelem. In Shop, the tree model is msgTree and the version string is socket.

This is a rename only, so I am not touching logic. The accessors become getName and getClassLoader. Item's setName already exists, so getName makes the pair consistent. Shop declares no superclass, so getClassLoader does not collide with an inherited method. Every caller must move with the rename: ShopGUI, EditorDetailPanel, and the UpdateTest, ShopStartTest and EditorTest assertions. I also rewrite the toXml doc comment so it mentions parentElement. One thing still needs a look. Item is Serializable, so renaming the private field from leaf to name changes its serialized form. If serialized items are persisted anywhere rather than written through toXml, I need to check for a serialVersionUID and any stored data.

For verification, the existing tests already pin the behaviour down. They check names like "Obklady", "Obklad Vlna" and "Dlažba Žula" through the accessor after startup, after an update install, and after editor save and reload. They should pass unchanged apart from the method name. The XML export should still write the name into view/name and into the category name attribute.